The test helper in CoercionHelpersTest that unpacks a parsed class id still uses the unclear type name Uc.b_2. parseClassId now returns the readable Kotlin reflection ClassId type, so the test should refer to that type too. That keeps the test compiling and readable while its assertions stay the same.

In classIdsGlobsAndRoundRects, the local function parts takes a Uc.b_2. It reads packageFqName, relativeClassName and isLocal, and the test compares the results for "kotlin/collections/Map.Entry" and ".app/Local". CoercionHelpers.parseClassId is being moved to return ClassId built from FqName. Once that happens, the parameter type in the test either no longer matches or keeps an opaque name. So the fix is to type the parameter as ClassId and import kotlin.reflect.jvm.internal.impl.name.ClassId. Dropping the explicit type is the other option the code suggests, but a local function needs declared parameter types. The named type also documents what parseClassId gives back.

The expected list should not change. It is "kotlin.collections", "Map.Entry", false for the first id and "app", "Local", true for the second. It still covers the leading-dot local case, where the first character is dropped before splitting. No other assertions in the test depend on Uc.b_2, though that still needs a quick check.